Several leaderboard item classes annotate their composable content with the fully qualified androidx.compose.runtime.Composable. This is inconsistent with the rest of the codebase. Some leaderboard and screen files also carry redundant or unused imports. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In LeaderboardHeroItem, the LazyItemScope.content() extension is annotated with the fully qualified @androidx.compose.runtime.Composable. LeaderboardRulesItem and LeaderboardTabRow do the same. It works, but it is noisy and out of step with files that simply import Composable. So in each of those three files I import androidx.compose.runtime.Composable alongside the other Compose imports and shorten the annotation to @Composable. It is the same annotation type, so the compiler plugin treats the function identically. Modifier order, padding and the gradient background stay untouched.

While I'm in the package I also drop a few redundant imports. Two files import app.ui.leaderboard.LeaderboardPeriod. The file that declares package app.ui.leaderboard doesn't need the import at all, and the view model's copy probably counts as unused. A screen file imports MineListItem without using it. Nothing behavioural changes, so there is nothing new for a test to pin down. A clean build with no unresolved references, and lint showing no unused-import warnings, is enough.